The client app hardcodes 145 as its version or app-type string in requests, for example when a favourite place is deleted. The value goes stale every time the build's version code changes. Requests should always carry the actual version code of the running build.

In the search dialog's `deleteFavPlace`, the `type` argument to `ApiService.deletePlaceFavObservable` is built as `String.valueOf(145)`. The same literal shows up in several other places: the Firebase token refresh, the splash screen's stored version code, adding favourites, outstanding balance, ride models and payment methods. Each copy has to be bumped by hand on every release, and any copy that gets missed sends a wrong value. The build system already exposes the version code, so I'll use `BuildConfig.VERSION_CODE` directly instead of adding a shared constant that would still need manual edits.

This file needs the `com.dorvolin.client.BuildConfig` import. The other callers change the same way, and comments that name "145" need rewording. The conversion still uses `String.valueOf`, so the value stays a decimal string. A test should check that the `type` passed for deletion equals the build's version code as a string.